The expression dialog builds its pager from an anonymous PagerAdapter written inline. It repeats the page-view plumbing that other paged panels in the room also need. If a prebuilt page view is still attached to a parent when the pager asks for it again, adding it to the container can fail. The dialog should page through the emoji grids exactly as it does now, with the same dots and page listener. It should use one shared adapter that tolerates pages that are already attached, so the room panels behave the same way and fail less easily.

Right now MyExpressionDialog fills a final List<View> with one RecyclerView grid per page and adds a dot per page to llBottomExpression. It then sets an anonymous PagerAdapter on mViewPagerExpression. That adapter's instantiateItem just calls container.addView on the stored view, destroyItem removes it, and isViewFromObject compares identity. The weak spot is instantiateItem: it never checks whether the stored view still has a parent. Android throws when a view that already has a parent is added to another group, so a re-instantiation before the old detach would crash. The same inline pattern is probably wanted by the gift panel and other room pagers, so keeping a private copy here duplicates the fix.

I'll move this into a ViewPagerAdapter in the room adapter package, taking the page list and the context. Its getCount returns 0 for a null list. Its instantiateItem detaches the view from any existing parent before adding it. Its getItemPosition returns POSITION_NONE so a data refresh rebuilds pages. The dialog then just passes pageViews and context. Since the list is no longer captured by an anonymous class, it doesn't need to be final, and the PagerAdapter import goes away in favour of the new adapter's import. A base-class adapter is better than a second anonymous class because the detach guard lives in one place. Selection state, selectedPosition = 0 and MyExpressionPageListener stay as they are.

Tests should pin down a few things. The page count should match (emojis.size() - 1) / PAGE_SIZE + 1. Swiping back and forth across pages must not throw. Instantiating a page whose view is still attached must move it cleanly. A null list should give a count of zero.